The product repository uses Rx types and operators with cryptic short names: `b`, `d_2.a`, `.R`, `.v`, `b.s`. They don't say what they do, which makes the icon-version fetching and product-info update hard to read or change. The code should use the standard RxJava and RxKotlin names, with behaviour unchanged, matching the other repositories and use cases.

Right now `updateProductIconVersion` zips two `getProductIconVersion` calls, one for "disconnected" and one for "connected", through `d_2.a`, then moves the work to IO with `.R(IO)` and self-dispose subscribes. `updateProductInfo` returns a `b` built by `.v` over `getProductsInfo()`, which wraps `productStorage.updateProducts` in `b.s`. From how they are used, `b` is probably Completable, `d_2.a` probably `Singles.zip`, `.R` `subscribeOn`, `.v` `flatMapCompletable` and `b.s` `Completable.fromAction`. I'll swap these for the readable names and import `io.reactivex.Completable` and `io.reactivex.rxkotlin.Singles`.

This is a rename, not a redesign. The early return on `updatedIcons`, the destructured pair and the false/true flag mapping all stay as they are. The `ProductRepository` interface probably declares `updateProductInfo(): b` too, so its signature needs a look and likely the same change, and so may its callers. The other files are being converted the same way, so I'll follow the mappings used there. A test should check that both icon versions get stored under the right flags, and that `updateProductInfo` completes after the storage update.